The adapter divider colour provider looks up its colour through PermissionUtils.getColor, which is an odd helper for a colour resource. Divider colours should come from the standard support-library resource accessor, matching the other divider and permission code, so the news divider stays consistent across Android versions.

Right now AdapterDividerColor.dividerColor returns the news_divider colour from PermissionUtils.getColor, using the application context from BaApp. It ignores position and parent, so every row in every list gets the same colour. A permission utility class is the wrong home for a resource lookup. As sibling classes move off it, this call is probably one of the last things tying the adapter divider to that helper. ContextCompat.getColor already handles the API differences of the deprecated Resources.getColor, so I switch to it and add the android.support.v4.content.ContextCompat import. I keep the resource and the context the same, and I leave the position-independent behaviour alone.

DefaultDividerColor and PermissionChecker get the same move to ContextCompat, so the divider providers stay aligned. After that, any remaining callers of PermissionUtils still need a look before that class can go. A test should check that dividerColor returns the resolved news_divider colour for any position, including negative ones.